The RateOrderAction constructor takes parameters named obj and i2, and invoke copies caseIndex into a throwaway local before switching on it. Readers cannot tell from the signature what each argument means. The names should describe their roles, with no change in behaviour.

Right now RateOrderAction's constructor takes (Object obj, int i2) and stores them into captured and caseIndex. invoke() copies caseIndex into a local i2 and switches on it. The names give no hint that the first argument must be a RateOrderFragment, as the Javadoc requires, or that the int picks the case. I'm renaming the parameters to captured and caseIndex so they match the fields, and I'm switching directly on this.caseIndex. The local obj stays, because the case bodies cast it to RateOrderFragment. Removing it too would mean touching every branch for no gain. StatisticsAction, AboutClickListener, ProfileSupplier and TopUpAmountResultHandler get the same cleanup so the pattern stays consistent.

Java parameter names are not part of the call contract, and the argument order (captured first, then caseIndex) is unchanged, so callers need no edits. Reading a final field in the switch behaves the same as reading a local copy of it. Behaviour is identical. The existing tests for each case index, including the ClassCastException when captured has the wrong type, should pass unchanged.